The filter-name row binding is out of step with its base class and the category view model. It uses a field name and a checked-state getter that no longer fit. The row's checkbox should show whether the category is the default filter, and the binding must build again.

Today, FilterNameBinding stores the incoming model in `this.viewModel` inside `setViewModel`, and `executeBindings` reads it back from the same field. When the 0xb dirty mask matches, the checkbox value comes from `CategoryViewModel.isChecked()`. The other bindings are moving their fields and accessors at the same time, for example `isFilterEnabled` becoming `isDefaultFilter` and the field renames in their binding classes. So this class probably has to use `mViewModel`, which presumably is declared on FilterFileExcludeBinding now, and it has to read the checked state through `isDefaultFilter()`. That still needs confirming against the base class and CategoryViewModel.

I am only renaming and rewiring here. The dirty-flag masks, the `updateRegistration(0, …)` call and the null guard all stay as they are. With a null view model, the box still reads as unchecked. I should also check whether any inverse listener in this class writes back through the old getter or setter. A test should bind a CategoryViewModel, confirm the checkbox follows `isDefaultFilter()` after a change notification, and confirm that a null model leaves the box unchecked.